The BidMachine interstitial loader no longer compiles against the reworked interstitial bidding base. The base controller, its result type and the bid price type have moved or been renamed. The loader needs to build and keep loading BidMachine interstitials through the new base.

The loader extends BaseInterstitialController and passes params.config and the dependencies' networkClient to it as the named arguments config and analytics. It imports BidResponse from bidding and BidResult from pricing. Those names are now stale. The controller's constructor probably takes provider and calendar instead. BaseBidAdapter, which it probably builds on, takes a provider and a Clock called calendar, and the dependencies' networkClient is what the callback now uses for now(). The interstitial result type lives in ads.interstitial2 as InterstitialResult, and BidResult lives in bid.

I alias InterstitialResult as BidResponse rather than renaming every use. That keeps the rest of the file unchanged, and BidMachineLoadCallback gets the same import. The constructor arguments only change names, so behaviour should stay the same. I still need to check that params.config really satisfies the provider type the base now expects. A compile of both BidMachine files, plus a load that returns a success or error result through the continuation, would confirm the wiring.